Expanding a group in the expandable list can crash. Each group claims two children, but the child view callback returns whatever recycled view it is handed, and that is null the first time a row is built. Expanding any group should work without crashing, even before real child layouts exist.

Right now `getChildrenCount` returns 2 for every group, whatever its data. `getChildView` only logs `groupPosition` and `childPosition` and then returns `convertView` unchanged. The first time a child row is needed there is nothing to recycle, so `convertView` is null. The list then gets a null view back from the adapter, which is probably what makes expansion fail. I could inflate a proper child layout or bind data here, but nothing in this method suggests what a child should look like. So the smallest correct fix is to build a plain `new View(activity)` when `convertView` is null and to keep returning the recycled view otherwise.

I'll also update the comment on `getChildrenCount` so it says an empty view is returned when none exists yet. `activity` should be a usable Context for this; that still needs a check in the constructor. A test should expand a group with no recycled views and assert that `getChildView` returns a non-null view for both child positions. It should also check that when a `convertView` is passed in, that same view is returned.